The theme-colour accessors on ApplicationMain have misleading names. getStyleId, getColorId and getFontId, their reset methods and the cached fields behind them all look as if they return resource IDs. In fact they return colour values: the primary main, secondary and glow colours from WeatherHelper. Callers in settings, dialogs, fragments and adapters pass these straight into colour APIs, so the names invite misuse and make the code hard to follow. The accessors and their resets should be named for what they return. Behaviour must stay exactly the same, including the caching and the reset on restart.

Today ApplicationMain keeps three static ints, cachedStyleId, cachedColorId and cachedFontId. Each starts at the sentinel 2132143243, which the code comments as "not loaded yet". On first access getStyleId fills its cache from WeatherHelper.getPrimaryMainColor, getColorId from getPrimarySecondaryColor, and getFontId from getPrimaryGlowColor. The reset methods put the sentinel back, and ActivitySettings.restartApplication calls them so the colours are reloaded. Nothing here is a style, colour resource or font ID. The "Id" naming probably just stuck around, and it makes callers like BuyProActivity, which stores getFontId's result in fontColor, read oddly. The fix is a pure rename to match the WeatherHelper source: getMainColor, getSecondaryColor and getGlowColor, with resetMainColor, resetSecondaryColor and resetGlowColor, and the cached fields to match. cachedIconId and its reset stay as they are, since that one is not part of this colour trio.

I keep the sentinel logic and its value untouched. Changing the sentinel or the caching strategy would go beyond a rename and could change behaviour. The sentinel can in principle collide with a real colour value, but that risk existed before and is outside this change. Every call site has to be updated in the same change, because these are public static methods and nothing else will compile otherwise. That means ActivitySettings, ActivitySettingsLWP, ActivityProvider, SelectNotificationWeatherClockActivity, Fragment4DayZip, AdapterCityListZip, FragmentDayDetails, BuyProActivity, ActivityTabbedDayDetails and probably a few more. I need to make sure each old name maps to the new name backed by the same WeatherHelper getter, so no caller silently swaps main and secondary.

No new test logic is needed beyond compiling. A small test could check that each getter returns its matching WeatherHelper colour and refreshes after the matching reset.